The owner lambda in the profile screen returns its result as the unclear type `androidx.lifecycle.m1_2`. Callers should get a plain `ViewModelStoreOwner`, so the code reads clearly and fits the usual view-model lookup APIs without extra casting or guessing.

Right now `invokeOwner` in `SwitchedProfileLambda` switches on `id`. Cases 26, 27 and the default all call `function.invoke()` and cast the result to `m1_2`, so every id behaves the same. The name `m1_2` tells a reader nothing, and the import and all three casts depend on it. I'll change the return type, the import and each cast to `androidx.lifecycle.ViewModelStoreOwner`. That is probably what `m1_2` means in the lifecycle package, but I need to confirm that before relying on it.

I'm keeping the switch as it is. Merging the cases would change more than this rename needs. The edge case stays the same: a result that isn't an owner still throws ClassCastException to the caller. The doc comment still says "m1_2" and should say ViewModelStoreOwner. I should also check every caller of `invokeOwner` in the project and update any that still expect `m1_2`.

A test should pass a function that returns a `ViewModelStoreOwner` and check that the same instance comes back for ids 26, 27 and a default id. It should also check that a result of some other type throws ClassCastException.